The review form and the install-statistics report both wait for a network connection, but their listeners are never stopped. After a review is sent, a later connectivity change posts the same review again. After the install report succeeds, its listener stays registered, so later connection events can still reach it. Each of these should go out once: when a review has been sent, or the install report has succeeded, further connection changes should do nothing. This prevents duplicate reviews on the server and keeps idle broadcast receivers from staying registered.

Today `_phone_net2_connectivitychanged` builds the AddNewReview SOAP body and posts it through `post_job2` whenever the status is "CONNECTED". On any other status it clears `_net` and shows a toast. Nothing unregisters `phone_net2`, so every later CONNECTED broadcast sends the review again. On the install side, `_jobdone` handles a successful `post_job` by parsing out the AddNewInstalledAppStatsRecordResult, releasing the job and writing "True" to ahkam1_id.txt. The `phone_net` listener stays registered after that.

Where to stop each listener differs on purpose. For the review, I call `phone_net2.StopListening()` right after the post and its headers are set, inside the CONNECTED branch. Stopping there makes the review a one-shot send. If I waited for `post_job2` in `_jobdone`, an event arriving while the request is in flight could send a second copy. For the install report I stop `phone_net` in `_jobdone`, next to the marker write, so it only happens after a successful `post_job`. If that job fails, the listener probably stays registered, so a later connection can try again. Guarding both handlers with the `_net` flag instead would still leave the receivers registered, which is the thing the test checks.

Edge cases: a non-CONNECTED event still leaves `phone_net2` listening, so the review goes out once the network comes back. I still need to confirm that calling StopListening on a listener that was never started, or was already stopped, does no harm. The doc comments on `_jobdone` and `_phone_net2_connectivitychanged` need to describe the new behaviour.

The test should submit a review and check its fields. It should then fire another connection through `Host.connect()` and assert that the application has no registered receivers left. That shows a later connection cannot post the review again.